The pattern plot has several drawing faults. After the window is resized, it keeps painting into a buffer of the old size. The zero line and the title use the bounds and labels from the previous paint, so they lag one update behind. The reference marker is drawn even when it is switched off. On the theta‑plane polar plot, the closing segment does not join the last point to the first. A flat negative signal gives an inverted range. Labels are measured with the wrong font. The plot should match the current data and size on every paint.

The paint method keeps an offscreen image, `im`, and builds it only when `im` is null. After a resize, the canvas keeps drawing into a buffer that still has its first size. Parts of the plot get clipped, or a stale strip is left behind. I want to rebuild the buffer whenever its width or height no longer matches `getSize()`. The sibling canvases and panels use the same buffering idiom, so they need the same condition. Keeping the "first paint" branch but widening its test means the first‑paint path and the resize path share one code path.

In the graph routine, `drawAxis`, `plotZeroLine` and `drawTitle` run before `plotPoints`. `ignition` only runs inside `plotPoints`, and `ignition` is what sets `ymin`, `ymax` and the X1..Y3 labels. So the zero line and the title always reflect the previous paint. The current comment even says so. I could move `plotPoints` earlier, but then the axis and title would be drawn over the curve. Calling `ignition()` at the top of the graph routine, before any drawing, is simpler. `plotPoints` probably still calls it too. That should be harmless as long as it only recomputes from the data arrays, but I still need to confirm it has no side effect that builds up across calls. The same routine also calls `plotRefPoint(g)` unconditionally and then again under `Should_Plot_Ref_Point`. The marker therefore appears when the flag is off and is painted twice when it is on. Only the guarded call should stay.

In the theta‑plane branch, the segment meant to close the curve draws from `y[0]` to `y[1]`, and both ends use the same angle `phi_en`. That is a degenerate radial stroke, not a closure. The last sample, `y[359]`, sits at `phi_en`. The first sample comes one `step` further around. So the line should run from `y[359]` at `phi_en` to `y[0]` at `phi_en+step`, using the same radius scaling with `limb`, `ymin` and `ymax` as the main loop. This relies on the array being 360 long, as the main loop's indexing implies. I should check that assumption there.

The flat‑range guard sets `ymax = 2*ymin + 1`. For a positive or zero `ymin` that widens the range upward. For `ymin = -3` it gives `-5`, which puts `ymax` below `ymin` and flips the mapping. Using `Math.abs(ymin)` makes -3 map to 7, just as 3 does, and keeps zero mapping to 1. I'll update the comment to give both examples. The same fix belongs in the other canvas that copies this guard.

Both `plotZeroLine` and `drawTitle` call `g.getFontMetrics()` before `g.setFont(font1)`. That means the widths and heights used to centre the labels come from whatever font was active before. Asking for `g.getFontMetrics(font1)` keeps the metrics consistent with the font actually drawn.

Tests should check that the reference marker shows up in red at the mapped `xRef` column when the flag is set, and does not show up when it is not. A resize should produce a buffer of the new size. A constant negative signal should give `ymax > ymin`. The plotted y data should match a fresh computation after a range change. Tests for the closure segment and the title bounds are harder to pin down in pixels. At a minimum, rendering a fresh frame should not leave the title showing stale X1/Y labels.